The team screen for teams I have joined no longer builds. Member and user ids are being moved from Int to Long across the app, but this screen still keeps the current user's team-member id as an Int and passes the team leader's uid to the group-chat start as an Int. It needs to match the Long ids again so the app compiles and team actions keep receiving the right ids.

Today `JoinTeamListActivity` declares `mTeamMemberId` as an Int initialised to 0. It fills it from the `teamMemberId` of the member whose `id` equals `Token.userId`, and falls back to 0 when I am not among the members. That value is what `operateTeam` later receives. The "团队聊天" popup item calls `mPresenter?.startGroupChat(teamDes!!.teamLeaderUid)`. The presenter's `startGroupChat` probably takes a Long now, since another screen converts `Token.getUserId()` before calling it. `teamMemberId` is probably Long in the model too, so assigning it to an Int field breaks the build.

I'll make `mTeamMemberId` a Long with a `0L` initial value and a `0L` fallback. That keeps the "not a member" case the same value, only widened. `teamLeaderUid` looks like it stays an Int, so I convert it with `toLong()` at the call site. I won't add an Int overload on the presenter: the sibling screens already convert at the call, and I'm following them. The `it.id == Token.userId` comparison stays as it is. The presenter's `operateTeam` signature still needs a check to confirm it takes a Long. A test should confirm that the current member's id reaches `operateTeam` unchanged, that 0 reaches it when I'm absent, and that the group chat starts with the leader's uid.